The class that runs a single hot-fix download and decides whether to retry does not build. It refers to types and fields with unclear names that no longer line up with the download task, record, manager and notifier classes the rest of the module now uses. Some statements assign a package-qualified name to itself, so the downloaded byte count is never tracked. I want this class to compile against the readable download API. A task that has already succeeded should not be retried again, and a file that is already downloaded should report a full size and full progress.

Right now the delegate talks to its task, its persisted record, the manager singleton, the main-thread notifier and the SSL helper through names like SUnionSdkTT, SUnionSdkRR, SUnionSdkUU and SUnionSdkWW. It does the same for fields such as SUnionSdkEE, SUnionSdkKK and SUnionSdkZZ. The callers around it are moving to DownloadTask, DownloadInfo, DownloadManager, DownloadNotifier and HotFixUtil. HotFixManager already builds a DownloadTask and hands it to DownloadManager.getInstance().startDownload, and the DownloadTask constructor now creates a DownloadTaskDelegate. So this class has to take a DownloadTask and use the same vocabulary, or nothing links.

Some of these are real defects, not just naming. In onLocalSuccess there are statements like "com.sq.libhotfix.download.SUnionSdkYY = com.sq.libhotfix.download.SUnionSdkYY", and writeStream assigns downloadedSize to that same package-qualified name. verifyDownloadedFile also reads currentSize from that same package-qualified name. As I read it, nothing ever records how many bytes were written. So the size check in verifyDownloadedFile cannot compare real numbers, and task.totalSize cannot fall back to the downloaded count when the server sends no content length. I'll make writeStream set task.currentSize = downloadedSize on every chunk. The fallback becomes task.totalSize = task.currentSize, and verifyDownloadedFile will read task.currentSize. On the local fast path, when a stored record has no total size, I set record.currentSize = record.totalSize before saving the record through HotFixUtil.saveRecord. I also copy record.currentSize onto the task, so listeners see the fast-path download as fully complete and not at zero progress.

The retry logic has a gap. When retryInterval is positive, the old code only looks at whether the retry count is used up. A task that has already succeeded would still get another execution posted on the main handler. I'll end the retry loop early when task.success is true as well as when retryCount <= 0. I'm keeping the current structure: immediate retries in a loop when the interval is <= 0, and a delayed post through DownloadManager's mainHandler otherwise. The mainHandler is created lazily if it is null. Rewriting this as a single retry loop would change timing that callers may rely on.

For the task, I'm adding fields DownloadTask does not yet have: fastDownload, retryInterval, verifySsl and checkFileMd5. Each gets a short comment. The SSL override uses SslSocketConfig.Holder.INSTANCE from com.sq.api.core.ssl and its sslSocketFactory and hostnameVerifier. The override still only applies to HttpsURLConnection when verifySsl is false. Stream closing goes through FileUtil.closeQuietly. The logging calls through SUnionSdkQQ.SUnionSdkQQ and SUnionSdkQQ.SUnionSdkRR stay as they are. The notifier method order in finishTask (start, progress, complete, finish) and in onFinish (progress, finish) also stays the same. The only change there is the names: notifyStart, notifyProgress, notifyDownloadComplete, notifyFinish, plus listener.onError in dispatchError.

Other code has to agree with this. DownloadManager needs getInstance, notifier, mainHandler and a taskRunner with execute. DownloadNotifier needs runOnMainThread and a listeners collection. DownloadInfo needs a static toJson that accepts a task, and HotFixUtil needs getRecord, md5 and saveRecord. I'll check each one as I go. The old SUnionSdkQQ helper is still used for logging, so I'll confirm it still has those logging overloads.

Tests should cover these cases. A download with no content length should end with totalSize equal to the bytes written, and the size check should pass. A matching local record with zero totalSize should save and report currentSize equal to the file length and set fastDownload. With a positive retryInterval, a task that has succeeded should not schedule another run, and an MD5 mismatch should still go to onError and then to onFinish.